The RecyclerView adapters for the quarterly report screens and related lists bind each row through a parameter called `i`. That same short name then appears dozens of times in the text fields, the status checks, the click handlers and the delete confirmation. It reads like a loop counter, does not match the name RecyclerView itself uses, and makes these methods slower to review. We want the bound row index called `position` everywhere it is used, consistently across the adapters. Nothing users see or do should change.

In `CommitQuarterlyReportAdapter.onBindViewHolder` the second parameter is `final int i`, and every access goes through `reports.get(i)`. That covers the title, publisher and quarter_title texts, each blanked to "" when null. It covers the `status == 1` checks that choose between `png_yifabu` and `png_weifabu`. It covers the click listener that opens `SecretaryQuarterlyReportDetailActivity` or `AddQuarterlyReportActivity` with the "id" extra, the `llDelete` visibility, and the `deleteReport(i)` call inside the dialog's positive button. The logic is fine. The issue is that a bare `i` hides what the value means, especially inside nested anonymous listeners, where a reader has to trace it back to the method signature.

I'll rename the parameter to `position` and update every use. I'll keep it `final`, because the anonymous `OnClickListener` and `DialogInterface.OnClickListener` still capture it. `QuarterlyReportInfoAdapter`, `PartyCommitteeChangeReportAdapter`, `PartyMemberDynamicAdapter` and the other adapters with the same pattern get the same rename, so the naming matches across the project.

The code invites a couple of other tidy-ups. One is pulling `reports.get(position)` into a local once at the top of the method. Another is changing how the listeners find the current row. Both would alter evaluation or behavior, however slightly, and mixing them into a naming change makes the change harder to verify. So I'll keep this a strict rename. Every expression should be identical except for the identifier, so each branch, each null fallback, the `status == 1` comparisons and the extras passed to the activities stay exactly as they are. I also need to check that no local variable, loop counter or field named `position` already exists in these methods or their enclosing classes, since the rename could otherwise shadow it or fail to compile. Nothing else in the bind method is named `position`, but the other adapters still need a look.

There is no new behavior to test, so the aim is confirming nothing changed. The project has to compile, because a missed `i` would fail to resolve. A binding test for this adapter, if one exists or is easy to add, should cover these cases. Null title, publisher and quarter_title should each show as empty text. Status 1 should show the published icon, hide `llDelete`, and open the detail activity with the right "id". Status 0 or any other value should take the else branch and open the add screen. Confirming the dialog should call `deleteReport` with the same index that was bound.